When step tracking is off, the home tab's steps card invites the user to "Enable" it, but nothing checks where tapping the card leads. The steps screen should open in a clear "not connected" state when no Google account is signed in. The Google Fit switch should be off, and the sync row should read "Sync With Google Fit" with the hint "Connect With Google Fit to sync your steps count". No graph should be shown. This matters because a user who has never linked Fit should get an offer to connect, not an empty or broken chart.

Today the test for the steps card stops at the home tab. It checks that stepCountLayout is visible and that both stepCountText and stepText say "Enable", and it never taps anything. So the path from the card to the steps screen is unchecked when Fit is off. The steps screen now handles its clicks and Fit task callbacks through small listener classes: StepCountClickListener, FitTaskCompleteListener and FitTaskFailureListener. I want one end-to-end check of what that screen shows with no signed-in Google account.

I'll extend the existing test rather than write a new one, because it already builds the home tab in the "step tracking not on" state. Building the tab queues whatever the dashboard started, so I first drain those with a loop on started() until it returns null. Otherwise the intent I read after clicking stepCard could be a stale one. Then I click the card and launch StepCountActivity from the next started intent with AppTestSupport.launch. On that screen I assert that fitSwitch is unchecked, that syncText and syncLabel carry the connect wording, and that graphLayout is GONE. This probably needs fitSwitch, syncText, syncLabel and graphLayout to be reachable from the test, and that still needs a look. The switch listener now calls signInToGoogleFit instead of connect, but the test never flips the switch, so that path stays untested here.

One edge case: if the card opened nothing, started() would return null and the launch would fail. That is the right way for the test to fail. I'm pinning the disconnected layout only, not the sign-in flow.